The telemetry manager no longer matches the span collector and OTLP exporter it drives. It still uses old argument names for the auto-export threshold and for the exporter's endpoint and resource. It also calls setter methods for the active span and the exporters, which no longer fit those classes' API. The module should build again with the telemetry behaviour left exactly as it is today.

Today `init` builds the default collector with `autoExportSpansThreshold`. The parent-span path calls `collector.setActiveSpan(span)`. When tracing is enabled for a real domain, the code builds `OtlpHttpExporter` with `collectorUrl` and `resource`, then pushes it through `setExporters` on both the default and parent collectors. The exporter's constructor parameters are now `mEndpoint` and `mResource`, which it uses when building the POST request and the trace. I expect the collector exposes `activeSpan` and `exporters` as mutable properties and takes `autoExportThreshold` in its constructor, but that still needs a look. Those named arguments and setter calls simply stop resolving. I will adapt the call sites to the collector's real API rather than add setter shims, so there is one way to set these values.

Nothing else should move. The domain guard stays the same: enabled, non-empty, not the default domain, and a resource present. `defaultCollector` and `parentCollector` keep their null-safe access, so calling before `init` still does nothing. A replaced parent is still dropped without being exported. A test should pin down three things. Enabling a valid domain gives both collectors a single exporter aimed at the formatted endpoint. Starting a parent span makes that span the active one. The default domain leaves the existing exporters untouched.